The composer calls across the Compose screens still use opaque short names like Q, r, w and E for change detection and local lookup. Readers can't tell what each call checks. These should read as the named composer operations, so the skip logic is understandable and can be reviewed.

In ExpiringPointListByServiceScreen the dirty flags come from restartComposer.Q(viewModel), which gives 4 or 2, and from changedInstance(callback), which gives 32 or 16. The comment above already explains Q(viewModel) by its effect, and the line next to it already uses changedInstance, so Q is probably the same instance-change check under an unclear name. I want the call to say what it does by reading changedInstance(viewModel). The 4/2 flag values and the dirty & 19 test against 18 stay as they are, so the skip behaviour should not change. The existing comment still refers to Q and may need updating to match.

The same renaming has to reach the other composables. In y0, ScaffoldContentKt, HighOrLowTopBarContent, ExpiredLotteryComposables and MultipleLotteryResultScreenKt, Q becomes changedInstance. In y0 and PagerScreens, r becomes changed. In TabRowComposables, w on the tab ordinal becomes changed. In y0, E on LocalViewModelStoreOwner becomes consume. Comments that name the old calls should be brought in line. A test should confirm that recomposition still skips when the arguments are unchanged and still reruns when the view model instance changes.